UI state classes in the MVI component package implement a scattered set of near-identical marker interfaces: MviComponentState, MviUiState, ParcelableComponent, ParcelableState, UiState, ComponentState, MviViewState. Screen and component states should all share one common supertype, so they can be handled uniformly and new states have an obvious choice.

Today VideoPlayerState is a sealed class that implements MviComponentState. Elsewhere, comparable state classes implement MviUiState, ParcelableComponent, ParcelableState, UiState, ComponentState or MviViewState, all from the same seek.base.core.presentation.ui.mvi.component package. The surrounding code treats these states much alike: parcelled by hand or through Parcelize, some exposing a toast. So the split looks accidental rather than meaningful. I plan to move every one of them onto a single interface, MviComponent2, by swapping the import and the supertype. I'm not merging the markers into one of the existing names, because each carries different expectations in different places.

Some states override members of their old supertype. UiMessageState, for instance, overrides toast. MviComponent2 therefore has to offer those members, or the overrides won't compile. Parcelability matters too. VideoPlayerState's subclasses each implement Parcelable themselves, so whether MviComponent2 extends Parcelable still needs checking. Any code that casts to or bounds on the old names, such as generic constraints in the MVI base classes, also has to move. A test should parcel and unparcel a subclass through the new supertype and check that the value survives.